VideoEditor uses the bare number 16 as the request code, both when launching the video picker and when matching the result in onActivityResult. The intent of that number is unclear, and the two uses can drift apart. The value should be named once and shared by both places.

Right now start() launches VideoGridActivity with the literal 16. onActivityResult then uses the same literal in its when branch to decide whether to handle the picked video. The two only agree by coincidence of typing the same digit twice. Someone changing one and not the other would silently make the result handler ignore selections. I'll introduce REQUEST_CODE_SELECT_VIDEO and use it in both spots. Its value needs to stay 16 so runtime behaviour is identical. I'll probably put it in a companion object, unless the class already has a place for constants.

I'm not renumbering it. Other editors sharing the same editorCtx probably use their own codes, and those need a look to make sure nothing else already claims 16. The null-data and null-extras check stays as it is. A test should confirm that a RESULT_OK result carrying the constant still reaches the video branch, and that other codes do not.